When the portrait editing screen is recreated, for example after rotation or process death, it forgets the image URI and reloads only from the saved path. The same image must come back after recreation. Also, a failed upload leaves the progress indicator on screen.

Right now onSaveInstanceState stores only "path" and "mode", and the comment admits that imageUri is dropped. On restore, imagePath and mode are read back from the bundle, but imageUri keeps whatever its field default is. So if the image came in as a URI and not a file path, a recreated activity probably has nothing to load, or loads the wrong source. Uri is Parcelable, so I can save it with putParcelable under "uri" and read it back with getParcelable next to the path. That is simpler than resolving the URI to a path before saving. A null URI round-trips as null, so the path-only case behaves as before. I also need to update the comment.

Separately, onUploadResponse handles an error by showing a toast and clearing isUploading, but it never calls hideProgressBar, so the spinner keeps spinning after a failure. I'll hide it first in that branch. A test should recreate the activity with a URI-based image and confirm the same image loads. It should also simulate an upload error and check that the progress bar is hidden and a new upload can start.